The app's API base address is fixed at compile time, so it can only ever talk to the production scheduler. That makes it impossible to run the app off-device, in its host under Robolectric, against a local replacement server: every login, sync, device registration and save goes to the real backend. I want the server root to be overridable at launch, for example with the `velvirex.server` system property, with the production address used when nothing is set. The goal is to start the app end to end against a test server and inspect what it shows.

Right now ApiWrapper builds every request from a static `domain` string that is hard-coded to the production root with "api/" already on the end. GenerateApiHandle, GenerateApiQuery, BatchCall and the POST helpers all build on it, so there is no way to send any of the traffic elsewhere short of editing the source. The Dashboard's geo lookup has the same problem with its own hard-coded address.

The smallest fix that keeps production behaviour unchanged is to read the server root from a system property, with the current root as the default, and append "api/" to it. With the property unset, the result is byte-for-byte the same string as today. A system property suits the host runner well: a JUnit runner can set it in a static initializer once it knows which port the replacement server bound to. That happens before the app, and so ApiWrapper, loads. I prefer this to adding a setter or constructor argument. Global creates the wrapper, and threading a URL through it would mean touching app startup just for tests. For the geo call in Dashboard I use the same property, appending "json/", so a single setting redirects both. The replacement server then has to answer that path too.

There are some edge cases. `domain` is a static field, so it is evaluated once, when the class initializes. Setting the property later has no effect, and the runner has to set it first. The property value must end in a slash, because I only append "api/". A value without one would produce a broken path, and I accept that as a documented convention rather than normalizing it. When the property is set, the geo lookup no longer goes to its usual service. That is intended: in the host everything should stay local.

Alongside this, the user accessor on Global that this class calls everywhere is now `getUser_2`, and every call site has to follow. That covers the account-import callbacks, and the GCM registration thread, which reads and saves the profile's device id. It also covers RegisterDevice, RegisterGeo, the plan, profile, contact, appointment and template posts, MiscLog and the static BatchCall. The name is unclear to me, and I still need to check in Global exactly how it differs from the old accessor. What matters here is that the switch is complete, so no path in this class keeps using the old one while SetAppointment, Settings and the rest move over. I don't change any logic around these calls.

Other pieces belong to the same effort. There is the runner that starts the replacement server and keeps httpclient and the server classes outside the Robolectric sandbox. There is the start entry point that launches Dashboard from the launcher intent and saves a screenshot. In the GCM service, the "messages deleted" case should trigger a full sync from the top-level message-type branch, instead of a lookup of an extra that never carries that value.

A test should pin down a few things. With the property unset, the resolved API root equals the old constant exactly. With it set to the local server's address, a login or sync request lands on that server under the api path, and its response is imported into the user account. The geo request should hit the local json path as well. Starting the app end to end in the host should reach the Dashboard without any network access to the real backend.